The classes that hold a reference to the view tracker manager name it inconsistently. ViewTracker calls it `context`, and elsewhere it shows up as `owner`, `tag` or `parentTracker`. These names suggest an Android Context, the owning holder or a parent tracker, so readers misjudge what the object is. The field and parameter naming should be uniform and should say plainly that it is the manager. Behaviour must not change.

In ViewTracker the ViewTrackerManager is stored in a final field named `context`. The constructor parameter has the same name. The constructor pulls the property reader, event queue and dispatcher from it. The child-walking code calls `context.shouldTrack` for each child of a ViewGroup and `context.trackView` for those it should track. The name `context` is the worst fit here. On Android it strongly implies an android.content.Context. This class also already has an `owner` field of type TrackableHolder, so the sibling code that calls the manager `owner` conflicts with that meaning too. AdapterViewHooks uses `owner` and `tag` for the manager and `cache` for what is really the event-queue dispatcher. ViewIndexTarget calls it `parentTracker` even though its own javadoc says "the manager". I'm renaming all of these to `manager`, and `cache` to `taskDispatcher`. I'm not inventing something more descriptive, because the type name already says what it is and `manager` matches the existing javadoc wording.

This is a pure rename. The field stays private and final. The constructor signature keeps the same types and order, so callers are unaffected. ViewIndexTarget passes its argument straight to the super constructor. Since the field is private, subclasses can't depend on its name, but any other file that reads a similarly named field probably still needs a check. There is no new behaviour to test. The existing tracking tests should simply still pass and compile.